The broadcast receiver wrapper in our event bridge is hard to read. Its boolean field is just called "flag", and its constructor parameters use names that don't match the fields they set. Readers can't tell what decides whether a broadcast runs right away or gets posted to the dispatcher. Please rename these so the intent is obvious, without changing behavior.

Right now ReceiverListener stores a boolean called flag. In onReceive, when flag is false, it posts a ReceiverTask to the dispatcher. When flag is true, it calls handler.call directly with scope, dispatcher and the result of EventBridge.runHandlers. So the boolean really says whether handling is immediate or deferred, and the name should say that. I'll rename the field and the matching constructor parameter to immediate. I'll also rename the eventHandler and uiDispatcher parameters to handler and dispatcher so they line up with the final fields they assign.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that construct ReceiverListener don't need to change. ReceiverTask and EventBridge probably only read the package-visible fields handler, scope, dispatcher and args, whose names stay the same, so there is nothing to update elsewhere. I'll still search for any other use of the field. There's no new behavior to test. Existing coverage should keep passing: false posts a task, true calls the handler synchronously.